The dialog and wizard APIs carry many duplicate names for the same operations. The ConfirmDialog interface has default-method aliases, and Wizard has setCurrentStep, setFinishAction and show. Callers use them inconsistently. Each operation should have one name, so the API is smaller and easier to follow, with behaviour unchanged.

Today DialogFactory builds a wizard, adds each step, then calls setCurrentStep with the first step's id. In both the modal and non-modal branches it attaches the finishing action with setFinishAction. In Wizard, setCurrentStep only forwards to setStartStep, setFinishAction only forwards to addListener, and show only forwards to start. ConfirmDialog also carries a long list of default methods that forward to the real ones: showWizard and startWizard to runWizard, showInfo to showTextMessage, and so on. None of these add behaviour. They just let the same dialog be reached under several names.

I am removing the aliases and having DialogFactory call setStartStep and addListener directly, so its behaviour stays identical. Every other caller of the removed Wizard and ConfirmDialog names has to be moved to the canonical method before the project compiles again, and those call sites still need a look. A test should check that a wizard still starts on its first step and that the finish action still fires, in both modal and non-modal mode.